The ride display mapping no longer builds against the current ride model. It still refers to the old `Live`/`Scheduled` ride statuses and imports the display-state type from its previous location. The input-holder and display-state types have since been renamed. We need the mapping to work with the new `Active`/`Ongoing` status hierarchy again, so that every accepted, picked-up and cancelled ride shows the right summary, pickup, dropoff or error state. These helpers are only meant for use inside the module and should not be part of its public API.

Right now `createState` takes a `RideDisplayInput` and switches on `rideStatus` against `RideStatus.Live.Active`, `RideStatus.Live.Scheduled.*` and `RideStatus.Live.Cancelled`. Active and Upcoming build the summary state, Delayed builds the dropoff state, Unassigned the address state and Pending the pickup state. Unknown maps to `unknownState`, Cancelled to `errorState`, and anything else to `EmptyState`. The file imports `ride.RideDisplayState`, but it uses `EmptyState`, `TextState` and `TimeState` with `iconRes`. Those are the names the sealed class carries after its rename from `None`/`Text`/`Image`. The class that used to be called `RideDisplayState` is really the input holder, with `rideStatus`, `now` and `timezone`, and it is becoming `RideDisplayInput`. So this file refers to names that only line up once the surrounding renames land.

The status hierarchy has probably moved away from `Live`/`Scheduled` to `Active` and `Active.Ongoing`, so the `when` branches need remapping. I plan to send `Active.AcceptedWithPickupTime` to `buildSummaryState`, since it has a known pickup time to summarise. Both picked-up variants, `PickedUpNotAtDropoff` and `PickedUpAtDropoff`, go to `buildDropoffState`. Both accepted-but-not-picked-up variants, `AcceptedNotAtPickup` and `AcceptedAtPickup`, go to `buildPickupState`. `Cancelled` is matched with `is`, so any cancelled variant still yields `errorState`. Statuses with no counterpart in the new model fall to `EmptyState`. That covers the old Unknown branch and the Unassigned/address branch, so `unknownState` and `buildAddressState` lose their callers here. Whether they are still used elsewhere or can go needs a look. I am keeping the `else` branch rather than making the `when` exhaustive, so new statuses degrade to an empty display instead of breaking the build.

The import switches to `app.ride.model.RideDisplayState`, where the sealed display states live. `createState` becomes `internal`. That is required, not cosmetic: `RideDisplayInput` is declared `internal`, and a public function cannot expose an internal parameter type. `observeShowsText`, `observeTexts`, `observeHasState` and `observeIconRes` also become `internal`. They are module helpers, and their mapper `RideStateMapper` probably sits at the same level. Any callers outside the module need checking.

The doc comments are now stale. The one above `createState` still talks about Active, Upcoming, Delayed and Pending. The one on `observeHasState` mentions Unknown icon states. I'll reword the Cancelled note beside the branch, and the other comments should be brought in line with the new statuses as well.

Other files move alongside this one. `TimeFrameFormatter` gains a `format` method that forwards to `formatTimeFrame`. `RideDetails` exposes `pickupTimes` and `dropoffTimes` accessors over the existing pickup and dropoff locations. The builders in this file probably rely on those names, so I need to check that their call sites resolve.

A test should cover each new status. `AcceptedWithPickupTime` should yield the summary `TextState`. Each picked-up variant should yield the dropoff state, and each accepted-not-picked-up variant the pickup state. Cancelled should yield a `TimeState` with `Drawables.statusIcon`. For Cancelled, `observeShowsText` should emit false while `observeHasState` emits true, and `observeIconRes` should emit that icon. A status outside the list should give `EmptyState`, with `observeHasState` false and `observeIconRes` 0. The test should also confirm that `observeTexts` emits the (secondary, primary) pair for text states and empty texts otherwise.